The use-case factory for loading payment subscription status implements an interface with the unclear name e_2. It should implement Dagger's standard factory contract instead, consistent with the other generated factories, so the dependency graph relies on a readable, well-known type.

Right now LoadPaymentSubscriptionStatusUseCaseImpl_Factory implements e_2, imported from the Ya package. It already holds a dagger.internal.Provider for PaymentSubscriptionStatusRepository and builds a new use case on every get(). The problem is only the contract it declares. e_2 is an opaque name, and the same job is done by dagger.internal.Factory, which the related factories across the codebase are also switching to. I will swap the import and the implements clause to Factory and leave the constructor, the provider field and get() as they are.

I am not wrapping or aliasing e_2, because other files are migrating directly and mixing the two would keep the confusion. Other modules import e_2 from different packages (we, ve), so any leftover references to e_2 still need a search. A test should check that the factory is assignable to Factory and that two get() calls return distinct instances, with the repository provider queried each time.